Callers across the app compare and check strings through a helper class with the unclear name StringUtil2. We want these call sites, including the firmware version check in FirmwareVersionHelper, to use the standard StringUtil helper instead. Behaviour must stay the same, and the naming should read consistently.

FirmwareVersionHelper walks the upgrade info list. For "softwareVersion" and "systemVersion" entries, it adds the entry whenever StringUtil2.isEqual reports that the new version differs from the current one. Any inequality counts, not just a higher version. Other files use StringUtil2.isEqual and isEmpty in the same way for device IDs, family IDs, table names and song IDs. The StringUtil2 name does not say how it differs from a plain StringUtil. So I am moving every caller to StringUtil and dropping the StringUtil2 import.

This only holds if StringUtil.isEqual and StringUtil.isEmpty behave exactly as the old methods did. That includes null handling: when both values are null, and when one value is null. I still need to check that in StringUtil. A test should pin down the upgradables result for equal versions, different versions, and null current or new versions. For this file the change is just the import and the two calls. The other callers also need switching, and they are probably all in this same change.